Some setter parameters in CustomProgressDialog reuse the m-prefix of the fields they assign, so code like this.mPositiveButton = mPositiveButton reads confusingly and is easy to get wrong. Parameters should follow plain camelCase, consistent with the rest of the codebase, with no behaviour change.

In CustomProgressDialog, setPositiveButton and setContentView take parameters named mPositiveButton and mContentView, the same as the fields. The code only works because of the explicit this. qualifier. Dropping it by accident would make the assignment write the parameter to itself, and the field would never be set. The m-prefix is meant for fields, so putting it on a parameter misleads anyone reading the method. I am renaming the parameters to positiveButton and contentView. The field names stay as they are, so other code that uses them is unaffected. Parameter names are not part of a Java call site, so no caller needs to change.

The setContentView(TextView) overload keeps its signature. It still only stores the reference and leaves the window content alone. Its doc comment stays accurate, and so does the one on setPositiveButton. The same clean-up applies to LevelDialog's setSubject and RobotView's setData, which use snake_case or leading-underscore parameter names. This is a pure rename, so there is no new behaviour to test. A check that each setter stores its argument would be enough.